In the MyOrderActivity tests, the check that the "arriving" tab (page 1) lists only order M20240003 sits inside the test about the filter sheet, which has nothing to do with it. Each test should cover one behaviour. The tab assertion belongs with the row-opens-detail test, and that test's name should say it covers the arriving tab.

The first test in MyOrderActivityTest waits for four orders in the "all" list. It then sets viewPager.currentItem to 1, waits until the second OrderListFragment shows only M20240003, switches back to page 0, and after that opens TabFilterFragment through contentLayout. The filter test therefore also carries the tab-switch check. If the arriving tab breaks, the filter test fails for a reason that is not about filtering. I move that detour out. The filter test then waits for the four orders and goes straight to clicking contentLayout.

I put the check in rowOpensTheDetailWhoseNumberIsCopied and rename it arrivingTab_rowOpensTheDetailWhoseNumberIsCopied so the name says what it covers. I could make a separate test for the tab, but that would set up the activity one more time. After the check I set currentItem back to 0 before the row lookup, because the row and its actionButton are taken from the first fragment's recyclerView. Leaving page 1 selected could affect how that list lays out. The test should still assert the exact list of order numbers, not just how many there are, and the rest of the detail-intent checks stay as they are.